When the Flutter side asks the native app to log in with a token the server now rejects, the attempt must fail, even if another user (for example u7) signed in earlier in the same session. It must not end up signing that earlier user in again.

The bridge's "login" call takes a token, asks user/profile/info_login for the profile, and reports a status back to Flutter. A test just above already pins one case where no request goes out and the signed-in user stays the same. So the handler probably has a path that treats a user who is already signed in as a success. After a good login as u7, a second login with a different token probably either reuses the stored token in the auth-token header or trusts the cached user instead of the server's answer.

I want the handler to always send the token it was given and to report failure when the server refuses it, without falling back to the earlier session. The test should do two logins. The first, with "tok7", returns u7's profile. The second, with "expired", gets a 401 with "登录已失效". It then checks that the auth-token header on the last info_login request is "expired" and that Flutter receives status(-1, "登录失败").